The page-snapping scroll listener for the home page carousel does not line up with the RecyclerView library's public API. Its parent class, its overridden callbacks and its scroll call use short names that are not public RecyclerView members. As a result it does not build cleanly, and pages cannot snap to centre and report the selected page. It should work through the standard scroll-listener callbacks and smooth scrolling.

Right now SnapPageScrollListener extends RecyclerView.s, overrides a(recyclerView, newState) and b(recyclerView, dx, dy), and calls recyclerView.F1(pageIndex) to move to the snapped page. None of these names is part of the public RecyclerView API. What they mean is unclear, and with @Override on them the compiler has nothing to match, so the listener probably never hooks in. From the logic and comments, the intent is plain. The state-change callback casts the layout manager to LinearLayoutManager, returns if it is null, works out pageIndex, sets the offset, then smooth-scrolls and calls pageListener.onPageSelected. The scrolled callback tracks movement. So these map onto OnScrollListener, onScrollStateChanged, onScrolled and smoothScrollToPosition.

I keep the order of the offset and the scroll. The comment notes the scroller reads the offset when it is created. smoothScrollToPosition probably goes through LinearLayoutManagerWithSmoothScroller and its OffsetSmoothScroller, so a plain scrollToPosition would skip the centring. The same kind of renaming is needed elsewhere: ToDoTaskFragment, MedsBucketTaskFragment and that layout manager. A test should check that when scrolling settles, the page index is smooth-scrolled to and onPageSelected fires once, and that a missing layout manager returns early without crashing.